Across the codebase, null checks on parameters go through an unclear helper: an Intrinsics class in a package called ku, sometimes referred to as ku.p_2, with a method f. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check call, so the intent is obvious and every file does it the same way.

Today CardInfoScreen imports Intrinsics from ku and calls Intrinsics.f on root, model and view in the constructor, and on context in isAvailable, each with the parameter's name as the message. Other classes do the same through ku.p_2.f. The behaviour is fine but the names hide it. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I'm swapping the import rather than adding a local wrapper, because the Kotlin runtime is probably already on the classpath; the FunctionReferenceImpl subclasses elsewhere suggest so.

Argument order and message strings stay the same, including "p0" and "<this>", so any thrown message should name the same parameter. The code after the checks is untouched. Every other user of ku.Intrinsics or ku.p_2, including the files that call p_2 by its full name without importing it, needs the same switch. A test should pass null for each parameter and expect a NullPointerException naming it, and non-null inputs should behave as before.